The personal transit V2 screen no longer compiles against the current shared APIs. The transit view model's load call, the weekly list composable, the shared loader and the event helpers have all moved to new parameter names and field locations. The screen's call sites need to match those APIs again, so it builds and keeps behaving the same as the original personal transit screen.

PersonalTransitV2 still calls the old signatures. It passes `range =` to `viewModel.loadPersonalTransits`, but the load now takes `dateRange`, and the sibling PersonalTransit screen is being moved onto `dateRange` too. It passes `colors =` to `PersonalizedTransitWeeklyList2`, which probably now expects `dynamicColors`. It calls `CommonAppLoader` with `color`/`textColor`, while the loader is now driven by `lineColor` and `iconTint`. That is the same mapping the other screen uses: borderColor goes to lineColor and textColor goes to iconTint. The lazy list key uses an extension `event.personalTransitKey()`. The shared components define `personalTransitKey(item)` as a top-level function that joins type, subtype, planet ids and `moment_local`. The exact moment was read from `exact_time_local` and is now read from `metadata?.exact_moment_local`. I still need to check that the model really exposes that nullable metadata.

I'm renaming at the call sites and not adding compatibility overloads. Both screens should converge on one API, and aliases would keep the drift alive. Behaviour should stay the same. The LaunchedEffect keys stay `profileName` and `weeklyRange`, and the `|occurrence:$index` suffix still keeps keys unique when events repeat. A null metadata falls back to an empty string through `orEmpty()`, so `exactTimeLabel` gets "" just as before. Tests should pin down that the load fires with the weekly range when `requestOnEnter` is true. They should also check that list keys stay unique for duplicate events and that a missing exact moment yields the empty label.